The custom views read their styled attributes through opaque indices such as R.styleable.l0, m0, n0 and o0. These give no clue which attribute belongs to which field, so mismatches are easy to make and hard to spot. Each read should clearly name the attribute it fetches.

In ChipGroupWithCounters the constructor reads backgroundColor, textColor, textSize and padding from the obtained TypedArray using R.styleable.l0, m0, o0 and n0. Nothing ties those letters to the attributes, so a reviewer cannot tell whether textSize really reads a text-size attribute. Those names are probably left over from renamed resources. I want each index to follow the standard styleable-plus-attribute form: k0_backgroundColor, k0_textColor, k0_textSize and k0_counterPadding. The defaults stay as they are (Color.BLUE, Color.WHITE, 12dp text and 4dp padding), and so does the recycle call.

Other views have the same problem and get the same treatment. These are BookLabelsDecoration, PriceBlockView, PageView and MessageWithIconDecoration. I still need to check that the declare-styleable resources define attributes under these exact names, or the code won't compile. A test should inflate the view with each attribute set and confirm every field picks up the value meant for it, not a neighbour's.